The deposit's change-payment-method screen cannot be injected today: its activity and the payment-method list fragment have no Dagger injector, so opening the screen cannot supply its toolbar, menu, messages, logout handling or list dependencies. Users need to open it from a deposit, see their saved cards plus an "add another card" row, and pick a card that is returned to the deposit.

The screen binding module registers many activities and fragments through ContributesAndroidInjector, but it has no entry for ChangeMethodActivity or for the PaymentContentController fragment it hosts. Without them, Android injection has nothing to inject those classes with. I am making ChangeMethodActivityProvider a Dagger module: its layout, content fragment, menu resource, notification resource, operation type and payment method become providers. That lets me list it directly in the activity's module set. Alongside it go ChangePaymentMethodModule, MenuViewModelProvider and the new ChangeMethodScreenBindings, which wires menu clicks, edit mode, title and messages into the shared view models. The session, toolbar, exclusion, messages, message-bar, posting, logout and forced-logout modules also go in, the way other activity entries in this module do. I am not writing a hand-built component.

The fragment gets its own FragmentScope injector with DepositMethodLayout, ThirdLayoutModule, ContentViewControllerFactory and ChangeMethodContentBindings, so the list reads the operation type from its host's intent. Two edge cases: a missing or wrong operation type has to come through as null, and a non-deposit type gets menu id 0, meaning no menu. A Robolectric test should open the activity for a deposit. It should check the toolbar title and the add-card row, then tap a card and assert RESULT_OK with the card's id.